In the web-view pages (the register agreement page and the depository page), pressing any hardware key, such as volume up or down, acts like Back and closes the page. Only Back should leave the page, so other keys keep their normal behaviour. Separately, when the depository server can't be reached, the page just hangs. It should close and tell the user there was a network error.

The onKeyDown overrides in CurrencyWebView and CunGuanTongWebview never look at keyCode. Any key goes back in the WebView when canGoBack() is true, and otherwise closes the page. So a volume press dismisses the page. The smallest fix is a guard at the top of each override: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and return. That keeps volume and other keys working normally. The back-navigation logic stays as it is, which I prefer to rewriting it or moving it to onBackPressed. The register agreement page probably uses CurrencyWebView, since RegisterTest drives it through w. That is worth confirming.

In CunGuanTongWebview the request callback only logs in onError and in both exception handlers, so the user is left on a blank page. I plan to show a toast there and call finish(). Network failures get "网络错误，请稍后重试" and parse failures get "数据错误，请稍后重试". Tests should check that a volume key leaves isFinishing() false and that Back makes it true. They should also stop the server and check that the page finishes with the network-error toast.